The notifications screen's loading state shows no shimmer placeholders. The four placeholder rows that are meant to appear while notifications load are not inflated correctly, so the skeleton animation is missing or broken. Users should see the shimmer rows until the content arrives.

In the static setup of NotificationShimmerBinding, the included-layouts table is built with setIncludes on the child at index 2. It takes three arrays: the include tags, the binding indices (8, 9, 10 and one more), and the layout resources to inflate. Right now the third array holds R.id.notification_shimmer four times. That value is a view id, not a layout resource. When the binding inflates the includes it probably tries to resolve these ids as layouts and ends up with the wrong resource or none. The fix is to put R.layout.notification_shimmer in all four slots, because that table expects layout ids. The include tags and indices already look consistent, so they stay as they are.

I still need to check that a notification_shimmer layout file exists, and whether any other generated binding makes the same id-for-layout mistake. A test should inflate this binding and assert that all four included shimmer bindings are non-null and have the expected root layout.